The view binding classes, such as ActivityPayBinding, look up child views through a helper, a_2.a from package g1. Its name is unclear, and every typed lookup needs a manual cast like (TextView). This is hard to read and maintain, and it ties the bindings to an opaque helper. The lookups should instead use the standard AndroidX view binding utility for finding child views by id. Each field's declared type should be inferred without explicit casts. Behaviour must not change: a missing view still aborts binding the same way.

Right now ActivityPayBinding.bind walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts to TextView where needed, and breaks out of the block on null. It resolves inviteArea, then layoutBuy, layoutMy and layoutSpeed, which it also hands to their nested binding classes' bind methods, then tvBuy, tvMy and tvSpeed. The helper and its package g1 give no hint of what they do, and the casts add noise on every typed line.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every spot. That method is generic in its return type, so the declared local type drives inference and the (TextView) casts can go. I'd rather use the library's own utility than rename or wrap a_2. The library method is the conventional form for these classes, and it leaves nothing local to maintain. The null checks, the break missingId flow, the id constants and the nested bind calls all stay exactly as they are. Lookup order and failure behaviour therefore don't change.

The same swap is needed across the sibling binding classes: ActivityInviteLoginBinding, ActivityBindBinding, ActivityLoginBinding, LayoutTabSpeedBinding, and probably others. Otherwise some still depend on a_2. LayoutTabSpeedBinding has custom types like Banner and NoticeView, which rely on the same inference. Whether g1.a_2 can be deleted afterward still needs a look for remaining callers. The build must also include the androidx viewbinding artifact. A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also confirm that a layout missing one id still takes the missingId path rather than failing on a cast.